The phone needs one consistent identity to present to the desktop. That identity is a stable device id plus a readable device name. Today callers have no single place to get it. The id should come from the Android id when one is readable and real. Otherwise it should come from an install-level id that survives restarts. A desktop that already knows the phone by the older install id must still recognise it.

DeviceIdentity currently holds a deviceId, a name and a legacyDeviceId, but nothing builds one from the running device. I plan to add a static factory that takes a Context. It reads or creates an install id in the "device" shared preferences, using DeviceIds.generateUuidV7 once and storing it under "installId". It also reads Settings.Secure.ANDROID_ID. I wrap that read in a catch for RuntimeException, because a failure should fall back to the kept id rather than crash. The id goes through DeviceIds.deviceIdHash, which probably returns null for missing or placeholder values. The name comes from DeviceIds.deviceName using the Build manufacturer and model.

When the hash is null, the install id becomes the deviceId and there is no legacy id. When the hash exists, it is the deviceId and the install id becomes the legacyDeviceId, so an earlier pairing can still match. Because the install id is always created first, it is there for matching even on devices that hash fine. Callers that currently build an identity elsewhere still need a look.

Tests should pin down three things: the install id is generated once and then reused, the null-hash path leaves the legacy id null, and a hashed id carries the install id as legacy.